Each Koin lazy provider's invoke(), such as OverTheTopServiceProvider, first copies this.owner into a local named for the owner's type, like dashboardProvider, and only then uses it. The extra local adds noise. The providers should read owner directly, without changing how they resolve services.

Today invoke() copies this.owner into a DashboardProvider local named dashboardProvider. It checks that local against KoinScopeComponent, with the (Object) cast so the instanceof compiles. If the check passes, it resolves OverTheTopService from the owner's scope. If not, it goes through KoinComponent.DefaultImpls.getKoin to the root scope. The local only renames owner, and its name ties each provider to one owner type. Sibling providers follow the same pattern with amiProvider and appsProvider locals. I want each of them to read owner directly.

The field reads stay effectively the same, since owner is read at each use and the rest of invoke() does nothing in between. The casts, the class requested and the null qualifier and parameters stay exactly as they are. The comment about both branches requesting the same class still holds. I'll apply the same edit to every sibling provider. A test should confirm that a scoped owner still resolves from its own scope and that a plain owner falls back to the root scope.